The web dialog comes back blank or fails after its screen is recreated, as on rotation or process restore. The system rebuilds the fragment without the page address. After recreation the dialog should load the same page again.

Today WebViewDialogFragment has only a constructor that takes the url and stores it in a field. The class-level @SuppressLint("ValidFragment") hides the lint warning about that. When the activity is recreated, the framework builds the fragment again through a no-arg constructor. The class has no public one, so restoring probably fails. Even if it got past that, the url field would be null, because a plain field is never saved. The fix is to keep the url in the fragment arguments, which the framework saves and hands back. I add a public empty constructor for the framework. The url constructor then puts "url" into a Bundle passed to setArguments, and the suppression moves onto that constructor only.

In the view setup, I read url from getArguments() just before loadUrl. That way the first launch and a restore follow the same path. A static factory would be neater, but existing callers use the constructor, so I keep it.

The test shows the dialog in a FragmentActivity and recreates the activity. It then checks that the restored fragment's web view last loaded the same url.